PlaylistActionHandler has locals with meaningless numbered names: localDao2 and context2 in the "choose playlist" branch, and liked2 in the "remove liked playlist" branch. These names say nothing about what the variables hold. They also suggest earlier copies that do not exist, which makes a hard-to-follow callback chain harder to read. The same kind of naming is being cleaned up across the project. I want these locals to have descriptive names that show their role. The behaviour of both menu actions must stay exactly the same.

Handling R.string.choose_playlist starts by building two locals. One is a DbPlayListStore wrapped around the DaoSession from ComponentLocator. The other is a ContextThemeWrapper over the application context with R.style.DialogTheme. Both are final because nested anonymous classes capture them. The Callable's queryPlaylists calls loadPlaylists on the store. The AlertDialog.Builder uses the themed context, and so does the Toast in handleError. The popup_menu_remove_liked_playlist case builds a PlaylistItem. If the item is a YoutubePlaylist, it fills in the url, name, channel id and description; either way it then hands the item to playlistRepository.removeLikedPlaylist.

The problem is only the names. localDao2, context2 and liked2 carry a "2" suffix, but there is no localDao, context or liked next to them. The suffix tells a reader nothing. Worse, "context2" hides the one fact that matters about that variable: it is the themed wrapper meant for the dialog, not the plain view context. I will rename them to localDao, dialogContext and likedPlaylist. I pick dialogContext over a bare "context" because the theme is what sets it apart. A bare "context" could also clash with or be confused for another context in scope, and I still need to check the enclosing method for that.

The main edge case is scoping. Java switch cases share one block scope. Renaming localDao2 to localDao is only legal if no other case in this switch, and nothing in the enclosing method, already declares localDao. The same goes for likedPlaylist and dialogContext. The anonymous inner classes also must not declare fields or locals with these names that would shadow the captured ones. If they did, the compiler might accept it while the code silently reads a different variable. The compiler will catch clashes in the same scope but not shadowing, so I will scan the inner classes by hand. Every use has to follow the rename: queryPlaylists, the dialog builder, handleError, and all four setters plus the repository call. I am not touching the arguments, the Preferences key "PLAY_LIST_CHOOSE", or the fact that setName takes getChannelId and setChannelId takes getId. Those mappings look odd, but changing them would be a behaviour change, not a rename.

This goes with similar renames elsewhere. In PlaybackManager, chooseYourDestiny, emc1 and song1 become descriptive names. The same happens to windowManager2 in FloatPlaybackWindow, dailogBuilder3 in WebSettingsFragment and presenter2 in LikedMusicFragment. I do not need to change anything in other files for this one, because these are method-local names.

No new test is needed to prove the rename. Success means the code compiles and behaves as before. Any existing coverage should still pass. The choose-playlist flow should load playlists and show the themed dialog, falling back to the toast on error. Remove-liked should send a PlaylistItem with url "history_playlist" and the same field mapping as before. If I add a test, it should pin that field mapping, so a later rename or cleanup cannot quietly swap the fields.